The add-linkage-by-attribute screen loads its scene list by passing the literal 5 as the module type. Nobody reading it can tell that this number means "custom scene", and it can drift from the shared module-type definitions. The query should name the custom-scene type so the intent is clear and stays consistent with the rest of the app.

Right now the scene-loading code in AddLinkageByAttrActivity calls moduleInfoDao.queryFamilyAllModuleList with the current family id and a bare 5, then adds the results to mSceneList. If a SQLException occurs, the list stays empty and the screen still opens. The 5 is a magic number. It probably corresponds to the custom-scene module type, but the call site doesn't say so. If the type codes change, this call would silently query the wrong modules.

I'll reference BLModuleType.CUSTOM_SCENE instead and import BLModuleType from the data package. Before relying on it I still need to confirm that CUSTOM_SCENE really equals 5 and that its type matches the DAO parameter, so that behaviour stays identical. The exception handling and the rest of the method stay as they are. A quick check that the scene picker lists the same entries as before is enough to pin this down. It's also worth looking for other literal 5s passed to the same query.